The field and method names in KnotLists do not say what they hold. The image seeding routine fills lists called mainSections, subSections, tipIds and guideIds. It then calls buildRopeTree and buildFishTree and reads ropeSectionMap and fishSectionMap. In fact these are the Rope_list_image, fishing list image, Rope_Images and Fish_Images ids, plus the per-knot step image maps. The misleading names make it easy to fill the wrong list or to misread the row ordering. I want every call site to use names that describe the content, with no change to what is written to the database.

The seeding continuation builds a KnotLists from the home screen and then runs four passes. Each pass fills one ArrayList through ListFiller.addFour and loops over it, issuing an "update ... set ..." for each item. First it reads mainSections and writes Rope_list_image per Rope_ID. Next it reads subSections, the fishing list images. Then tipIds goes into Rope_Images, and guideIds into the Fish_Images column for the Fishing_ID rows. After those passes it calls buildRopeTree, reads ropeSectionMap and walks keys 1..size to write step rows. The same pattern follows with buildFishTree and fishSectionMap. The comments already describe the content, such as "the Rope_Images column" and "the Fish_Images column". Only the identifiers lie: "tipIds" and "guideIds" suggest tips and guides, not knot images, and "tree" suggests a hierarchy when the result is a flat map keyed by knot number.

The cause is simply poor naming inside KnotLists, and it carries over to every consumer. I am renaming inside KnotLists. mainSections becomes ropeListImages and subSections becomes fishingListImages. tipIds becomes ropeImages and guideIds becomes fishingImages. The two maps become ropeStepImages and fishingStepImages, and the build methods become loadRopeStepImages and loadFishingStepImages. On the list activity side, sectionIndex, pageIndex, ropeSection and lastSection become nameSections, imageSections, nameSection and imageSection. That matches what Knot_List_ProActivity puts in them: names into tertiaryList and images into secondaryList. I could have added explanatory comments and kept the old names, but the comments are already there and the confusion remains. A rename is cheap because the fields are public but used only inside the project.

This is a pure rename, so behaviour must not move at all. Every addFour call keeps its order and arguments, because the comments warn that shifting one ID shifts the image of every later Rope_ID. The ordering comment that the loader must run before the map is read still holds under the new method name. An empty map would give size 0 and write no step rows. The currentSection caveat about two loads on one instance is unchanged, and only its documentation wording needs updating. The raw ArrayList and HashMap types stay as they are; tightening generics would be a separate change.

Beyond this file I need to update several other places. The KnotLists field declarations, constructor initialisers, class and field docs, and the two load methods must change. The CursorHelper doc that mentions "trees" needs new wording, and so do the Knot_List_ProActivity uses and its comment about cachedItems pairing. The existing KnotDatabaseTest also needs updating. I should search the rest of the project for remaining references to the old names, since any Kotlin caller would fail to compile otherwise.

The test in treesHoldOneSectionPerKnotMatchingItsSteps should keep asserting the same facts through the new names. ropeStepImages must have 49 entries and fishingStepImages 54. Fishing section 1 must hold the four ids 2131165306 through 2131165309, and section 2 must hold 2131165312, 2131165313 and 2131165314. Each rope section's primaryList size must equal the Rope_Knote_Steps row count for its Rope_ID. Identical numbers before and after the rename show that nothing but names changed.